The device recognition debug screen has to analyze live camera frames: take the centre of each frame, scale it into the shared 256x256 sample, run it through the device model, and show the sample and the classes found. That analysis and the camera setup are handled outside the fragment. They cannot reach the fragment's sample bitmap, canvas, rects, paint, storage, executor or camera provider future, because all of these are private. The debug screen needs that access to work.

The fragment keeps a reusable 256x256 ARGB_8888 sampleBitmap, a sampleCanvas drawing into it, sourceRect, a targetRect covering the whole bitmap, and a filtering samplePaint. All are private, as are cameraExecutor, a single-thread executor, and cameraProviderFuture, a lazy delegate around ProcessCameraProvider.getInstance. The frame analyzer is written in Java in another class, r_2, as a new kind. It needs to fetch the source rect, canvas, target rect, paint and bitmap from the fragment. The camera setup, a DispatchRunnable kind 3 per the comment I'm adding, needs the future, the storage and the executor. The simplest fix is to make the drawing fields public, since Kotlin then produces getSampleBitmap(), getSampleCanvas() and the others for Java callers. I don't want to copy that state into the analyzer, because the canvas writes into one shared bitmap.

For the future, I'd rather not expose the delegated property itself. Instead I put the Lazy into a public lazyValue and delegate cameraProviderFuture to it. The fragment's own use is unchanged, and the outside code reads the same instance without triggering a second getInstance. Storage and the executor get read-only views, appStorage and executor, and the backing fields stay private. Since the bitmap is shared, only one frame may draw into it at a time. The single-thread executor should ensure that, and a test should confirm the analyzer runs on it. A test should also check that the rects and paint the analyzer gets are the fragment's own instances, so the sample it reads reflects the drawn frame.